Tapping the action button before any phone-existence check has succeeded does nothing, so the user gets no feedback and the login screen looks stuck. The screen should report a failed login in that state. SNS login also keeps running after the screen goes away, which can deliver results to a view that is gone. It should be tied to the presenter's lifecycle.

In loginOrSignUp, the only branch handled for the mode is mMode == 1. When mMode is still 0 because no existence check has come back successfully, the method falls through and the button press is ignored. I want that case to reach the view through onLoginFailed. I pass null because there is no specific error to show. The view's handling of a null argument still needs a look. I add this as its own if-block before the mode-1 branch rather than folding it into an else chain, so the later logic stays as it is.

loginBySNS builds a chain of getAuthorizedInfo, login and observeOn on the main thread, then subscribes without keeping the Subscription. I wrap the chain in mSubscriptions.add so that whatever already clears mSubscriptions also cancels this request. I should confirm that the clearing is done on unsubscribe/detach. A test should check two things: onLoginFailed fires when mMode is 0, and an SNS login in flight is cancelled when the presenter unsubscribes. Alongside this, the activity keeps the phone-text subscription and ends it when it switches to password mode.